The image loader factories, including the one that resolves a GarveVik item's image by id, return a type that is unclear and is built with one-letter operators. It should use RxJava's Single with readable operators, so this code stays readable and works with the rest of the image pipeline.

Today toObservable in the GarveVik factory looks the item up with garveVikControl.itemById(id) and returns a C_2<Uri>. It maps to the item's imageUrl and then calls urlBuilder.buildUrl(imageView, url, options), chaining with an unclear operator named C. The ImageLoader.Request2 interface is moving to toObservable returning Single<*>, so this override has to return Single<Uri>. The chained calls become map. That only compiles if itemById yields a Single, which still needs a look. buildUrl is also being called as an extension on ImageView inside with(urlBuilder), the same form StringImageLoaderFactory uses. That suggests the builder exposes it as a member extension, and I should confirm that signature.

The behaviour must not change. itemById still runs on each toObservable call, and the URL is still built from the found item's imageUrl for the given view and options. A test should check that the emitted Uri matches the builder's output for that item's imageUrl. It should also check that an error from a missing item passes through unchanged. The PushService import stays.